The settings screen's code is hard to read and maintain. It calls helpers and preference methods through single-letter names whose meaning is unclear, and it leans on an older fragment base type and colour-id class that the rest of the app is moving away from. On top of that, the overflow menu never gets its items, so the Help entry the screen already handles can never be tapped. I want the settings screen to use the app's current shared helpers and base types with readable calls throughout, and to show its Help menu item again, without changing how any settings behave.

Right now SettingsActivity builds most of its screens with calls like j0, e0, c0, d0, f0, Z, a0 and o0 on Preference and PreferenceScreen. It sets fields directly, such as H for the layout and O for the summary provider, and then calls y() or A() by hand. It reads intent extras through z.L and writes the authentication mode through z.h0, both from an import b.x.z whose purpose is unclear. The screen works, but every line has to be puzzled out, and the same kind of names are being cleared out of other activities such as FavoritesActivity. That is the main reason for this work.

There is also a real bug. onCreateOptionsMenu only calls super. onOptionsItemSelected checks for ViewIds.menu_help and opens HelpActivity, but no menu resource is ever inflated, so that branch can't be reached. I'll inflate MenuIds.menu_settings with the tinted helper before calling super. I still need to check that the menu resource contains menu_help.

I'll switch every opaque call to the readable androidx API: addPreference, setTitle, setSummary, setIcon, setKey, setLayoutResource, removePreference and setSummaryProvider. The two-step field writes need care. Assigning O and then calling y() is probably what setSummaryProvider does internally. Calling o0 and then A() on the group is probably removePreference followed by a hierarchy-change notice. So the public methods should cover both steps and I can drop the manual notifications. I could keep the field writes and only rename the helpers, but that leaves the screen tied to internals, so I'd rather use the public methods. For the intent extras I'll use ServiceUtils.getStringExtra and ServiceUtils.putEnumExtra. I need to confirm both exist in the new ServiceUtils with the same semantics, especially that a missing extra still comes back empty so the isEmpty fallbacks keep working.

Some renames cross file boundaries. HostedFragment becomes BasePreferenceFragment. createFragment becomes createContentFragment and getActivityTitle becomes getTitleText, so the base activity's abstract methods must be renamed in step or the @Override annotations will stop the build. launchSettings becomes start, and HelpActivity.launch becomes start, so every caller has to be updated. ColorResources moves to ColorIds. The theme code moves to getDisplayName on the theme values and getTheme on the settings object. Both should already exist on the shared types, but I still need to look at them.

The behaviour has to stay exactly the same. A null intent, an empty fragment extra, or a class that isn't a BasePreferenceFragment must all still fall back to SettingsFragment. The development divider and entry should only appear when development_options_enabled is set. The ad spacer keeps the key "ad_spacer" and the preference_spacer layout. Below API 23 the use_biometrics entry is still removed from its parent. From 23 to 28 it gets the fingerprint title and summary. The widget list and the empty-widgets entry keep their titles and summaries. The unlicensed branch stays as it is apart from the id class rename.

A test should cover the fragment resolution in createContentFragment: no intent, an empty extra, a non-preference class name, and a valid BasePreferenceFragment name. Only the last of these should return something other than SettingsFragment. It should also check that the options menu now contains the help item and that selecting it starts HelpActivity. It should check that the password preference's summary comes from the shared PasswordIconProvider, and that the biometrics entry is removed or retitled correctly for each API range. Finally, it should check that the general screen still ends with the spacer after the optional development entry.